The alarm setup and view binding in the main activity are harder to read than they need to be. The alarm's local names don't describe their values: one named "one_minute" holds 100, which is not a minute in milliseconds. The view lookups also carry casts that the rest of the project has dropped. I want accurate names and consistent lookups, with no change in behaviour.

The alarm block takes the current time into `timeAtButtonClick` and an interval into `one_minute`, then passes both to `alarmManager.setRepeating` with `RTC_WAKEUP`. The name `timeAtButtonClick` suggests a click handler, but the value is simply the moment the alarm is scheduled, so `startTime` fits better. `one_minute` is the worse problem. It holds 100, and the API reads that as milliseconds, so anyone reading the name gets the interval badly wrong. I'll call it `repeatInterval`, which is neutral and true. I'm not changing the value in this cleanup, but whether 100 is really the intended interval still needs a separate look.

In `init()`, the casts on `findViewById` for the `ViewPager`, `FloatingActionButton`, `FrameLayout` and `FabBottomNavigationView` fields are redundant, because the generic return type is inferred from the field. Other activities already use uncast lookups, such as `appBar` in `ActivityFullBodyLevelExerciseList`, so the compile SDK supports this. I'm applying the same removal across the other screens for consistency. Nothing should behave differently, so the check is that the project compiles and the receiver is still enabled and scheduled as before.